DurationFormatter.toScaledPair is typed against androidx.core.util.HighDiamondDecorative, which is not a real AndroidX type. The file does not compile, and callers cannot use the result. The method should return a standard AndroidX pair of the scaled amount and its unit label.

Right now toScaledPair floors seconds to minutes. It returns minutes with "mins" while minutes is at most 120. Past that it returns whole hours with "Hours" while hours is at most 24, and whole days with "days" after that. The return type and every constructor call use HighDiamondDecorative, and so does the import from androidx.core.util. The name is unclear, and androidx.core.util has no such class, so the import fails to resolve. The fix is to switch the import and the three construction sites to androidx.core.util.Pair, which has the same two-argument generic constructor.

I am keeping the thresholds, the floor division and the label strings, including the mixed capitalisation, exactly as they are. This is a type fix, not a behaviour change. Callers probably read the result through Pair's first and second fields, but I still need to check them. A test should pin the boundary values: 7,200 s gives (120, "mins"), 7,260 s gives (2, "Hours"), and 90,000 s gives (1, "days").